The abstract base behind the block log, statistics and preference screen tests keeps its own copy of common test setup. It resets the telephony check, turns on the telephony feature and fakes installed packages itself, which duplicates what the shared core test support already offers. The two can drift apart, and new cases, such as a system app's entry in the statistics delete menu, get harder to write. The base should reuse the shared setup and helpers, and the existing screen tests should keep passing unchanged.

Today LogStatsScreens holds an Application field and a @Before method. That method takes the application from RuntimeEnvironment, clears TelephonyCheck.telephonyChecked and marks FEATURE_TELEPHONY as available on the shadow package manager. Its install(pkg, uid, label) builds a PackageInfo by hand: package name, an ApplicationInfo with uid and nonLocalizedLabel, and a requested INTERNET permission. It then installs that through the shadow package manager. The same setup probably lives in CoreTestSupport too, which is why I want this class to extend it rather than keep a second copy.

Once the class extends CoreTestSupport, I can delete the app field, the telephony @Before and the imports they needed. The subclasses still use app, for example app.getString in StatisticsScreenTest, so I need to check that the base class exposes app with at least package visibility and runs the same telephony reset. I keep the three-argument install, because many tests call it. It now forwards to the base's four-argument install with true. I expect that flag to mean the INTERNET permission is requested, matching the old behaviour, but I need to confirm that in CoreTestSupport before relying on it. I could instead remove the three-argument overload and update every caller, but that touches far more code for no gain.

For tests, StatisticsScreenTest gets a new case. It puts a traffic entry for uid 1000 into uidTrafficDb and refreshes the statistics. The delete menu for that row must then show application_delete_menu_disable, and that item must be disabled. PreferenceScreensTest now leaves touch mode in an @After. Probably some shared setup now puts the instrumentation in touch mode, and that state must not leak into later tests. All the existing log, statistics and preference tests should pass unchanged.